When a secure-chat account signs in with a third-party (WeChat) token and the user cancels the key-password dialog, the app should open password recovery with the account's phone and area code. If the login answer carries an empty area code, the app crashes instead of opening recovery. It should fall back to the area-code prefix already selected on the login screen, so the user still reaches recovery with their phone filled in. The test should cover both a present and an empty area code.

In LoginActivity, the cancel path of the key-password dialog calls FindPwdActivity.start with Integer.valueOf(gradeAreaCode). An empty string makes that throw NumberFormatException, so an account saved without an area code crashes at the moment the user asks for help. The smallest fix is to test gradeAreaCode with TextUtils.isEmpty and pass the screen's own areaCode field when it is empty. That is the prefix the user is already looking at, and the phone they typed belongs with it. I am not inventing a hard-coded default. TextUtils.isEmpty also covers null.

The existing test builds one account inline and asserts areaCode 86 and the phone. I want the same flow twice with different area codes, so I am pulling the setup into a helper. The helper creates the account through server.addUser, sets isSupportSecureChat and areaCode on the returned ApiServer.Account, and binds a WeChat code derived from the phone. It then opens with that code, waits for the dialog, clicks h4_cancel_btn, and checks that the next intent targets FindPwdActivity with the right phone. Each case then asserts its own areaCode extra. The second case uses a distinct phone, so the two accounts and codes do not collide.

The empty case expects 86 because that is probably the login screen's default prefix after saveConfig. If that default differs, the expectation has to follow it. Running both flows in one test depends on the first dialog being dismissed by the cancel click. Otherwise the second waitFor could match the stale dialog, so I should confirm that the cancel click dismisses the first dialog.